The mini player composable and its listener classes are hard to read because many local and parameter names say the wrong thing. The ExoPlayer is called a binder. The shuffle flag is called shouldBePlaying. A duration holder is called shouldBePlaying2, and a media-id holder is called tempLastAction. A selected index is called buttonsList. A holder for the player's visibility is called a resume flag. These names mislead anyone debugging playback state. The names should say what each value holds, and the behaviour of the player should stay exactly the same.

In Player, the value from bottomPlayerHolder.exoPlayer() is held in a local named binder. Around it sits a cluster of remembered states whose names no longer match their contents. shouldBePlaying starts from shuffleModeEnabled. shouldBePlaying2 is a Long that is read through readLongState and behaves as a duration. tempLastAction is a String that is handed on as the current media id. buttonsList holds the saveable index. buttonsList1 is true when dropDownItems[index].hideAt != 7. existingId is the observed count, and isCurrentMediaItemLoved becomes true only when that count equals 1. The rememberUpdatedState wrappers make it worse: listenerVisibility actually carries the duration, and lastActionState carries the media id.

The cause is plain naming drift, so the fix is a rename throughout, with no logic touched. I want each name to state its content: player, isShuffled, durationState, mediaIdState, currentDurationState, currentMediaIdState, selectedIndex, isCountChanged, countState and isLoved. favoritedSong is renamed isPlaying, because PlayerListenerEffect passes it on to PlayerStateListener, and there onPlaybackStateChanged writes MediaUtil.isPlaying into isPlayingState. Its initial value still comes from isCurrentMediaItemFavorite(), and the rename leaves that as it is. That mismatch needs a separate look rather than being folded silently into this change.

I could rename only the locals inside Player and leave the other classes alone. That would not compile. The call to PlayerListenerEffect uses named arguments, so binder =, favoritedSong =, shouldBePlaying = and shouldBePlaying2 = have to match the constructor parameters. I therefore rename that constructor's parameters and private vals at the same time, and update the positional list it forwards to PlayerStateListener. In PlayerStateListener, the Java fields player and resumeFlagState become playerHolder and isPlayerVisibleState. The old name player was wrong because the field is a PlayerHolder, and the code calls getPlayer() on it. The local ex in onPlaybackStateChanged becomes exoPlayer. The comment about clearing the flag before the callback is updated to talk about visibility. Anything else that reads those public fields by name still needs a check.

The riskiest spot is the long positional call to PlayerSheetContent. Because the arguments are positional, a rename cannot change meaning as long as I keep the order exactly. currentMediaIdState has to stay where lastActionState was, and currentDurationState where listenerVisibility was. The same applies to isShuffled, isPlaying, selectedIndex and isCountChanged. If I reordered anything while tidying up, it would probably still compile, since several of these are MutableState<Boolean>, and it would quietly swap behaviour. So I leave the order alone.

Some things must not change. isLoved is still overwritten on every composition from countState.value == 1, so a null count or any count other than 1 reads as not loved. DisposableEffect stays keyed on the player instance. The dropDownItems[index] lookup still throws for an invalid index. currentMediaItem keeps neverEqualPolicy.

For verification, the main check is that the project compiles with the named arguments resolved. Beyond that, a test around PlayerStateListener should pin down a few things. On STATE_IDLE, the visibility state must be set false before onPlaybackStateChanged is invoked. isPlayingState must mirror MediaUtil.isPlaying. A composition-level check should confirm that PlayerSheetContent still receives the shuffle, duration and media-id states in their original positions, so that toggling shuffle or advancing the track updates the same UI it did before.